In TopicOpenClickListener, onClick opens LaymanDetailActivity for one of five topics, but its local Intent variables are named intent1 through intent5. Those names say nothing about which topic each branch opens, so a reader has to look at the string extra to tell the cases apart, and a branch could easily be edited with the wrong variable in mind. I'd like each intent named after the topic it carries, so the switch reads clearly. The behaviour must stay exactly the same: same extras, same keys, same flags, same target activity.

Right now onClick switches on index. Cases 0 to 3 and the default branch each build an Intent for LaymanDetailActivity. Each one puts a topic string under the "extra_topic" key: psychiatry, depression, schizophrenia, stress, and drug for the default. Each sets FLAG_ACTIVITY_SINGLE_TOP with setFlags and starts the activity. The only thing that tells the branches apart is the string literal. The variable names intent1 to intent5 follow the case order and not the meaning, and the default branch's intent5 does not even line up with an index. That is the whole problem: readability, not behaviour.

I will rename each local after its topic: psychiatryIntent, depressionIntent, schizophreniaIntent, stressIntent and drugIntent. I thought about merging the branches into one intent built from a topic string picked by index. That is arguably the better long-term shape, because the five blocks are nearly identical. But it changes the control flow and would go further than a naming cleanup, so I am keeping the switch as it is.

The same sort of cleanup is going on in QuestionViewHolder, where the single-letter cast variable q becomes activity. This rename fits with that. Because every name is local to this switch block, nothing outside this method can depend on it. The existing comments must stay as they are. One notes that "extra_topic" is the key TopicNavigationClickListener uses for this screen. The other notes that SINGLE_TOP reuses an existing LaymanDetailActivity on top and that setFlags replaces earlier flags. Both remain true because the key strings and flag calls stay the same. I need to make sure every use inside a block is renamed together: the constructor, putExtra, setFlags and startActivity. A stray old name would not compile. Worse, a mistaken reuse of another block's name would not compile either, since another case's variable is either not yet declared or not definitely assigned there, so the compiler helps here.

Since behaviour should be identical, a test should pin down the intent each index produces. For index 0 to 3, and for some value that falls through to default, check that the started Intent targets LaymanDetailActivity, carries the expected "extra_topic" value and has FLAG_ACTIVITY_SINGLE_TOP as its flags. A Robolectric-style check of the next started activity would do this, if the project already uses one; that still needs a look.